In the goods list, only items whose special_zone is exactly 1 show their discount price. Items in any other special zone show the regular price, even though the details page quotes them the discount price. The list should show the same price as the details page.

GoodsListAdapter picks tv_price with a strict check, special_zone == 1. special_zone appears to hold the zone type, not a yes/no flag, so goods in zones numbered other than 1 fall through to getPrice(). The details presenter uses the same equality check when it fills the spec popup price. Both places need to treat "in a special zone" as any value other than 0, so every special-zone type uses the discount price. Keeping the exact-1 check and adding the other known values would break again as soon as a new zone type appears, so I'll test against 0 instead.

One edge case: this assumes 0 means "no zone". If the API can send other sentinel values, such as negative ones, that still needs a look. A test should pin down that special_zone 0 shows getPrice() and that 1 and 2 both show getDiscount_price(), in the list and in the detail presenter.